When a free-style canvas picture is saved, the confirmation toast reuses the editor's "image saved at" wording instead of a plain confirmation. Saving should show a short "Picture saved" toast before the share screen opens, and a test should guarantee it.

Right now CanvasActivity.save() deselects the current sticker and calls ShareActivity.saveAndOpen with R.string.toast_message_image_saved_at as the success message. That string is the editor's, and it probably expects a path or reads oddly for the paste and free-style screens. I am pointing it at R.string.paste_saved, which I expect to read "Picture saved". I am keeping the failure message, R.string.toast_message_something_wrong, as it is. Since the message is one argument to saveAndOpen, the string id is the natural place to change it. I do not want a second toast added in the activity.

The FreeStyleActivityTest save test already clicks action_save and checks that the share screen opens with a file at the canvas width. I will add an assertion that ShadowToast.getTextOfLatestToast() equals "Picture saved". That pins the exact user-facing text, so a later switch back to the editor's message fails the test.